The camera streamer hands the single preview buffer back to the camera in three separate places: after sending a frame, in the JPEG callback path, and when a frame is skipped. Each place repeats the same guarded block. The copies could drift apart, and if one loses its running check it would throw after stop(). I want this logic kept in one place without changing behaviour.

Right now the block that locks mLock, checks mRunning and calls camera.addCallbackBuffer(data) appears three times. The first copy is at the end of the frame-sending path. The second comes after the JPEG output stream is seeked back to 0 in the inner callback. The third is in the else branch that logs "Skipping frame timestamp". All three must run so the one preview buffer is not lost. All three must also stay under the lock and the running check, because addCallbackBuffer throws once stop() has released the camera. Keeping three copies in step is fragile, so I'll pull the block into one private helper that takes the camera and the data. The comment explaining the lock and running check belongs on the helper itself.

The call sites stay in the same positions, so ordering relative to mJpegOutputStream.seek(0) and message.sendToTarget() does not change. The lock scope does not change either. A test should check two things. First, each path still returns the buffer while running. Second, after stop() no path calls addCallbackBuffer.